The phones presentation code, which handles phone deletion, phone-list loading and the phone action streams, still refers to RxJava operator classes and stream types by unclear placeholder names such as `io.reactivex.internal.operators.maybe.a`, `single.a`, `Observable2` and `RxSingle`. These do not match the real RxJava 2 types the rest of the project is moving to, so the code is hard to read and does not line up with neighbouring presenters. The file should use the proper RxJava types and operator names without any change in behaviour.

Today the phone actions build their reactive pipelines through placeholder types. The delete confirmation is wrapped in `maybe.a` with a `MapFunction` around a `ConfirmResultMapper`. The phone load from `pm.phoneRepository.loadPhones()` is wrapped in `single.a` and held as `RxSingle` before `flatMap` into the result actions. The action streams in cases 4 and 5 are cast to `Observable2`. Those names say nothing about what the wrappers do: each one is a map over its source, and the streams are ordinary observables.

I replace the placeholders with the RxJava 2 classes they correspond to. The maybe wrapper becomes `MaybeMap` and the single wrapper becomes `SingleMap`, typed as `io.reactivex.Single`. Cases 4 and 5 cast to `io.reactivex.Observable`. I add imports for `Observable`, `Single` and `Completable`. The Maybe class stays fully qualified, so it needs no import. `Completable` fits the bind path, which goes through `switchMapCompletable` and only completes or errors. I rename the types rather than rewrite the pipelines with fluent operators like `map`, so the construction order and the mapper indices (6, 5, 28, 2, 12) stay exactly as they are and behaviour cannot drift.

Sibling presenters for receipts, invoices and acquirer connect get the same treatment, so the naming is consistent across the project. `RxSingleResult` and `SingleCreate` stay as they are here and probably need a look later. A test should pin down that deleting a phone still maps the confirmation result and that loading phones still flows through to the result actions, with the fallback still attached.